The pre-draft rankings job test only checks that the pool appears in the user's saved order with its "Last updated" date. The part of the screen that actually matters to users is not covered: reordering a player by dragging should bring up a Save panel, and tapping Save should store the new ranking, update the date, and make the panel go away. JOBS.md §13 should describe that too. Without a test, a regression in dragging or saving could ship unnoticed. Please extend the test to cover the full drag-and-save flow.

Right now the single test opens the rankings screen for pool 90001 from the lobby source and waits for it to settle. It checks that "S. Passer", "L. Catcher", "M. Runner" and "T. Blocker" appear in that order, and that "Last updated: 8/2" is on screen. Nothing interacts with the list. The doc comment says only that the pool is shown in ranked order with its date.

I'll rename the test to rankingsShowThePoolInRankedOrderAndSave and build on that baseline. First I strengthen the initial check: "Save" must not be on screen before any edit, because otherwise a later "Save is visible" check proves nothing. Then I drag a row, check that "Save" appears, tap it, and check two things: the date now reads "Last updated: 8/3", and "Save" is gone. I won't assert the new player order after the drag. The visible date change and the panel hiding are the user-facing contract, and the exact drop position depends on thresholds inside ItemTouchHelper.

Simulating the drag is the tricky part. In this screen the drag starts from a handle rather than a long press, so I use the activity's itemTouchHelper and call startDrag(holder) myself. ItemTouchHelper only follows a pointer it has already seen, so I send an ACTION_DOWN to the RecyclerView first. I find the list by taking the RecyclerView whose adapter has four items, which avoids grabbing some other list on the screen. I start from the middle of row 2 and send ACTION_MOVE events in steps of a quarter of the row height until y drops to or below zero. Between moves I call phone.pass(50) so the helper's layout and swap callbacks can run. Then I send ACTION_UP and settle. One large jump might skip the swap checks, which is why I use small steps. Casting phone.top to PreDraftRankingsActivity means itemTouchHelper has to be reachable from the test. I still need to check that it isn't private, and expose it if it is.

The test assumes the save writes a date that formats as 8/3. That means the fake clock in the part29Phone fixture probably differs from the stored 8/2 timestamp. I should confirm this against the fixture rather than assume it. The "Save" checks use simple text containment, so no other visible text may contain "Save". I'll check that against the screen output.

I'll extend the JOBS.md §13 wording in the KDoc so it says a drag brings up the save panel and Save stores the ranking. That keeps the doc comment honest about what the test now covers.